Code that reaches the session manager through ApplicationImpl goes through misleadingly named accessors. In LoginFragment, saving auto-login uses `navigationService` and the biometric branch calls `getAuthService()`. Callers should reach the customer session and related services through consistently named accessors so the code reads as what it does.

In LoginFragment's biometric path, the code first calls `getAuthService()` on ApplicationImpl and discards the result. Later it clears the "M2CORE_CREDENTIALS_REQUIRE_AUTH" preference and calls `saveAutoLogin` on an object it fetches as `navigationService`. It even binds that object to a local named `sessionRepository`. The same object supplies `getAutoLoginState`, `getAutoLoginKey`, `state`, `stateUpdates` and `itemsSubject` elsewhere. So it is really the customer session manager, and the name `navigationService` hides that. Other call sites mix `navigationService` and `customerSessionManager`, and there are similar misnomers: `notificationRepository` for estimated consumption and `apiClient` for the biometric helper.

I will route these through `getCustomerSessionManager()` everywhere, and the unused first call becomes `getContractRepository()`. The alternative is to keep the field names and add aliases, but that leaves two names for one object, and this inconsistency is the problem. Behavior should stay the same, including the ordering of the preference write before `saveAutoLogin`. Every other caller of the old accessors still needs a look so nothing keeps referring to them. A test should confirm that enabling biometric login still stores auto-login credentials and clears the require-auth flag.